The preference helpers in SettingsStore for long and boolean values use unclear parameter and local names such as paranContext, paramString, paramBoolean and localSharedPreferences. They are also inconsistent with each other: putPrefBoolean already says context while the others don't. That makes the helpers harder to read and maintain. Give them plain, consistent names like context, key and value, with no change to what they store, read or default to. The same cleanup is happening elsewhere in the codebase.

Right now putPrefLong, getPrefLong, putPrefBoolean and getPrefBoolean each go through PreferenceManager.getDefaultSharedPreferences. The puts write with putLong or putBoolean and then commit. The gets return getLong with a default of 0 or getBoolean with a default of false. The only problem is naming. The context argument is called paranContext in three places but context in putPrefBoolean. The key is paramString everywhere except putPrefLong, which already says key. The boolean value is paramBoolean. The local reader is localSharedPreferences. I'll use context, key and value for the parameters and preferences for the reader. That matches putPrefLong's existing key and value and putPrefBoolean's existing context.

Behaviour stays the same. The method names, parameter types, order and return types don't change, so callers need no edits. Each helper still commits synchronously, and the defaults of 0 and false stay, along with the comments that document them. Renaming locals and parameters can't change overload resolution or the stored keys. I could also fold the temporary l and bool variables into direct returns, but I'm leaving them so this stays a pure rename. Nothing else has to change with it. A test only needs to confirm that the behaviour holds: writing a long or boolean and reading it back returns the value, and reading a missing key gives 0 or false.